The test helpers are duplicated. Several test modules each keep their own looper-waiting and login helpers, and these differ slightly in their timeouts and failure messages. I want one shared waiting helper that the tests can all use. When it times out, its failure message should name what was being waited for, so that a timeout shows which wait broke.

The shared `waitUntil` in the auth test utilities checks the condition, sleeps 10 ms, and idles the main looper by 10 ms each round. On timeout it fails with a bare "timed out". The qassistant helpers have a separate `waitFor(what, timeoutMs, condition)` that does report "timed out waiting for $what", and the services tests use `awaitMain`. If I move those callers onto `waitUntil`, they lose that description unless `waitUntil` can carry one.

So I'm adding a `what` parameter that defaults to "the condition", placed after `timeoutMs`. I keep the condition as the last parameter so trailing lambdas still work. Existing calls such as `waitUntil(20_000) { ... }` compile unchanged, and CloudWxTest can pass a label like "the QR login" by position. With the default, an unlabeled timeout reads "timed out waiting for the condition". One behaviour differs from `waitFor`: `waitUntil` checks the condition before idling the looper, so I should confirm the migrated callers don't depend on an idle happening first. A test that forces a short timeout should check that the message includes the description.